On the smooth-legs tips screen, pressing Previous to return to the first three tips shows the wrong background picture for those tips. Each tip should always show its own image, whichever direction the user arrives from, so the pages look consistent.

In the Previous handler, stepIndex is decremented and a switch redraws the page. Cases 1, 2 and 3 set the background to R.drawable.d, R.drawable.f and R.drawable.g, alongside the headings "Don't rush when you shave", "Moisturize" and the loofah tip. Those images probably don't match what the same tips display when reached going forward. The correct images for those pages are R.drawable.o, R.drawable.p and R.drawable.a, so I'll set those in the backward cases. Sibling activities such as HairFall, OilySkin and Lips have the same kind of drift in their backward branches and are being corrected too.

The duplicated forward and backward switches invite pulling each page into one shared routine so this can't diverge again. For now I'll keep the fix narrow and only correct the drawable references. The visibility handling stays as it is: Previous is hidden at step 1, shown at step 2, and Next is restored at step 3. This handler has no cases above 3 to check, since Next is hidden on step 4 and stepping back from there lands on 3. A test should step forward to the end, then press Previous back to step 1, asserting at each step that the background matches the one the forward path shows and that button visibility is unchanged.